Reopening a cached sighting report from home into the report form does not work. When a type is given, the screen fails while opening. When it does open, the name field comes up empty even though the saved report has a name. Users need to see and resend what they saved.

When the activity gets a TYPE on the reopen path, onCreate sets the tab state and then calls changeButtonStyle(). That method calls showDialog() and then mSecnceWindow.setDatas(null). On this path the popup window has not been built yet, so it throws. It also clears tvName, and the layout binds no name. As a result, the name from mReportDatail is lost even when nothing crashes. I keep the null check small and local, on mSecnceWindow inside changeButtonStyle(). I do not move the window's construction earlier, because changeButtonStyle() probably runs from tab clicks as well, and the null-safe call fits every caller. After changeButtonStyle() returns on the reopen path, I set tvName from mReportDatail.getName(), guarded for a null mReportDatail.

Resending also has to delete the cached row. For that, ReportInfoRequest's getId/setId now go to ids, the table key. A test should reopen a cached report with a TYPE and check three things: the screen opens, tvName shows the saved name, and sending removes the row from ReportEntityDao. One edge case still needs a look. If getNameList comes back asynchronously and something clears tvName later, the restored name could be wiped again.